The serializer for LocationAssetRefDto is hard to read and maintain. Its decode and encode paths work through composite types and methods with unclear short names, so a reader cannot tell which call begins a structure, reads an element index, reads or writes a string, or closes the structure. Other DTO serializers are being moved to the standard kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces, and this one should match them. Serialization behaviour must not change: field order, presence tracking and error handling stay exactly as they are.

The deserializer for LocationAssetRefDto now calls `a_3` on the decoder to get an `i41`. It loops on `t` until that returns -1 and reads each of assetId, url and thumbnailUrl with `k`, setting bits 1, 2 and 4 in `mask`. Any other index goes to `IllegalBranchHandler.throwUnknownField`. It then calls `b` and passes the mask and values to the constructor. The serializer gets a `j41` from `a` on the encoder, writes all three strings with `e0` at indices 0, 1 and 2, and calls `b`. These are the same operations as beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure on kotlinx.serialization's CompositeDecoder and CompositeEncoder. The sibling serializers being reworked map them the same way, so I can do the same here.

I change the types and calls in place. I do not restructure the loop. The nested `if` on the index could become a `switch`, as in StoryScheduleDto or TurnActionDto, but keeping the control flow as it is makes the rename easy to check and avoids any change in behaviour. The mask bits and constructor call stay the same. So does the duplicate-key behaviour the comment describes, where a later value overwrites an earlier one and the bit stays set. The two `i41`/`j41` imports are swapped for the kotlinx ones, and the other `unnamed` imports are left alone. That comment still says the values are read with `k`, so its wording needs a look once the call is renamed.

This DTO has no defaulted elements, so nothing here needs shouldEncodeElementDefault. In StoryScheduleDto and TurnActionDto, the old `a0(descriptor)` call had no element index, and the new call needs the correct one. This file avoids that risk, but it is the spot to check in the other serializers.

Tests should round-trip a LocationAssetRefDto with all three strings and check the encoded field order. A payload missing one of the fields should still fail in the constructor's mask check. An unknown element index should still go to throwUnknownField, and a repeated key should leave the last value in place.